The painting screen's view binding refers to a ButterKnife helper by an unclear name, `b_2` in `butterknife.a`, rather than the helper the library actually exposes. It is the same in the other generated `*_ViewBinding` classes, such as those for the location and dialog activities and the art fragment. Those references probably do not resolve against the ButterKnife dependency, so the bindings may not build. I want the painting activity binding to call the library's real view-lookup helper, with the same views, ids, types and error descriptions, so that it builds and behaves as before.

Right now `PaintingActivity_ViewBinding` imports `butterknife.a.b_2`. Its constructor assigns each of the seventeen annotated fields with `b_2.a(source, R.id.…, "field '…'", SomeClass.class)`. The fields run from `mBackgroundImageView` through `mTopBar` and include the colour buttons, the bars, `mDrawingView` and the undo, erase and close buttons. The intent is clear from the arguments. Each call looks up a view in `source` by id, checks it against the expected class, and hands it back typed. The description string is there for the error message when something goes wrong.

The trouble is the name. It is unclear why `b_2` and `a` are called that, and they do not match what the library publishes. ButterKnife's runtime helpers, as I understand them, live in `butterknife.internal.Utils`. The call that takes a source view, an id, a description and a class is `findRequiredViewAsType`. So the binding should import `butterknife.internal.Utils` and call that method with the same four arguments. I am not going to add a local shim class named `b_2` that forwards to the library. That would keep the unclear name alive across every binding class and hide what the code really depends on. Binding straight to the library API is also how these generated classes are normally written.

The edit is mechanical, and I want it to stay that way. Every id, every description string, every target class and the order of the assignments stay exactly as they are. Only the helper reference changes. The description strings matter because they show up in the exception when a required view is missing or has the wrong type. Changing them would quietly change the diagnostics. `Unbinder` is already imported from `butterknife` and stays as it is. I will leave the `unbind` body alone here. It only clears fields and should not touch the helper, though I will check that it has no other `b_2` reference.

This file has no click listeners, so it only needs the typed lookup. Other bindings are harder. The dialog activity binding uses a lookup-then-cast pair, where `b_2.a` with three arguments is followed by `b_2.b`. Those map to `Utils.findRequiredView` and `Utils.castView`. It also has a listener base `a_2` with an `a()` callback. That maps to `DebouncingOnClickListener` with `doClick(View)`. The location activity and art fragment bindings need the same typed-lookup swap as this one. There are probably more binding classes to update too. I will search the project for any remaining `butterknife.a.` imports so nothing is left pointing at the old name.

I should be careful on a few edge cases. `DrawingView` is a project class, not a framework one. The typed lookup still has to work with it, since the helper only needs a `Class<T>` to cast to. `mBottomBar` and `mColorsBar` are `LinearLayout` while `mTopBar` is `RelativeLayout`. I have to keep each class argument paired with its own field, not copy one down the column. The generic bound `T extends PaintingActivity` stays the same, so field access through `target` keeps working.

For tests, inflating the painting layout and constructing the binding should fill every one of the seventeen fields with the view whose id matches. Each field should be the declared type. A layout missing one of the ids should fail with an exception whose message includes that field's description string. A view of the wrong type should fail in the same way and name the field. After `unbind`, I would expect the fields to be cleared, but I still need to read that method to confirm it. Most important, the module should compile against the ButterKnife dependency with no remaining `b_2` references.